When the star rating rect is shorter than one row step (cell height plus vertical gap), the renderer computes zero rows and draws no stars or tags. Even short rects should show at least one row of stars, so ratings don't vanish.

In StarRenderer, numberRows is computed as rect.height() divided by (cellHeight + gapY). The comment gives the example of a 95-pixel rect with a step of 30 producing 3 rows. Integer division means any height below one step yields 0. The tag branch, taken when canAddMoreTags (tagNumber strictly between 3 and 17), computes numberCells with the same division, so it also gets 0 in short rects. A zero row count probably makes the later layout and index logic place nothing, and it could risk a divide-by-zero or modulo-by-zero if either value is used as a divisor. I still need to check how those values are used.

I'm clamping both values with Math.max(1, …) at the point of calculation rather than returning early or scaling cells down. A single row that overflows a tiny rect is better than drawing nothing. Taller rects keep their current counts, so the 95-pixel example still gives 3. A test should use a rect shorter than cellHeight + gapY and assert that one row of stars, and of tags in the tag branch, is drawn. It should also confirm that heights of one step or more are unchanged.